Saving a Marker feature stores the literal text "+edit_lat.getText()" in place of the latitude, so the marker's position is lost. Picking a color whose alpha is small (or zero) gives a short hex string that Color.parseColor rejects or reads as a different color. Both should store correct values.

For colors, the picker's int goes through Integer.toHexString, which drops leading zeros. Fully opaque colors are negative ints and come out as eight digits, so they work. Any color with alpha below 0x10 is shorter, though. Seven digits are not a valid length for Color.parseColor, and shorter strings may parse to a different color or throw. Formatting with "#%08x" always pads to eight lowercase digits, which fits the existing comment's "#ff3366cc" example. The string is also saved as lineColor, so the stored value gets fixed too. I'd rather do that than switch to storing the int, which would touch every place that reads the color.

For the Marker case, the quote is misplaced, so the field name becomes part of the string literal. It should read the longitude, a comma, latEdit's text, a comma, and 0. The trailing 0 is probably altitude, and whatever parses points should still be checked against this layout. Tests should round-trip a low-alpha color such as 0x0A112233 and check that a saved marker's points hold the entered latitude.